Each host-side screen test currently assembles its own signed-in app. It uses a `lateinit` app object built inside the test body, closes it in an `@After` method, and reaches Koin through a one-off helper. Some tests, such as the notification list test, go further and repeat the server start, key-store, endpoint and Koin teardown plumbing by hand. I want one shared, rule-managed harness for starting a seeded account, launching the app and cleaning up. That would keep the tests short and consistent, and make setup mistakes less likely.

Today `ProfileScreensTest` declares `private lateinit var app: SignedInApp`. It builds it in the test with the org account fields, relies on `@After tearDown() = app.close()`, and gets the router via `app.koinGet<AppRouter>()`. If construction throws, the lateinit is never set and teardown fails on top of the real error. The other screen tests copy the same pattern. `NotificationListTest` duplicates it more verbosely, with `BackendServer.start`, `TestKeyStoreProvider.install`, base URL resets, `stopKoin` and `WorkManagerImpl.setDelegate(null)`.

I'll replace this with `AppRig`, a JUnit rule exposed through `@get:Rule val app = AppRig(...)`. It takes the same account arguments, so JUnit owns setup and teardown. Launching is explicit: the test calls `app.launch()` and then `app.idle()` before navigating. That lets a test like the notification one seed the store in `@Before` before the activity starts, and pass `signIn = false` when it signs in itself. Koin access becomes `app.koin.get<...>()` instead of a bespoke `koinGet`. The existing `idleUntil`, `top()` and `server` stay available, so the assertions don't change. Every test that uses `SignedInApp` has to move over in the same step. What the tests must still pin down is unchanged: the profile settings screen shows the seeded org and person data after navigation through `AppRouter`.